AppCoordinator no longer compiles. The logging helper it imports has moved to a different package, and the coordinator base class now exposes the dependency component as a property instead of through the old getter. AppCoordinator should build again against both changes and keep behaving as before: the splash launch, attaching logged and unlogged flows, and notification release on teardown should not change.

AppCoordinator currently reaches its Dagger component through getComponent() in four places. launchSplashActivity and attachDriverUnlogged use it for the context. attachDriverLogged passes it as parentDependencies to driverLoggedBuilder. onRelease calls getNotificationManager().release() on it. The file also imports info from com.common.logging. Both no longer line up with the shared code. The logging helper now lives in com.torvelix.logging, and the base coordinator probably now exposes the component as a Kotlin property named component. The fix is mechanical: switch the import and read the property at each call site. I keep the call sites as they are rather than caching the component in a local field. The base class owns its lifecycle, and a copy could go stale once the coordinator is released.

Nothing about ordering changes. onRelease still releases the notification manager before clearing disposables, and the forgot-password branch in attachDriverUnlogged is left alone. Other coordinators that call getComponent(), or import the old logging package, probably need the same edit, so the whole project needs a search. A test should check three things: attachDriverLogged still hands the parent component to the child builder, launchSplashActivity starts SplashActivity, and onRelease releases the notification manager.